The ProductViewModel definition still fetches its dependencies through an unclear `scope.b(null, class, null)` call. The other view-model definitions are moving to Koin's `Scope.get`. This one should resolve ProductProvider and AccountRepository the same way, so the module builds and injects consistently.

Right now `ViewModelPairDefinition.invoke` builds a `ProductViewModel` from two lookups. Each is made through `scope.b(null, Reflection.getOrCreateKotlinClass(...), null)`, with the class passed as the middle argument. The sibling definitions, such as the balance, statements and tax-forms ones, are switching to the named `scope.get` method. That method takes the class first, followed by two nulls. This file has to follow, or it stays tied to a method name that no longer matches the rest of the injection code. I'm only changing the call shape here: the class moves from the second slot to the first.

Argument order matters. The comment says ProductProvider comes first and AccountRepository second, and that a mismatched cast throws ClassCastException. So I keep each cast paired with its own class literal and the constructor order unchanged. The `Scope` and parameter imports in this file probably still need a look to confirm they point at the Koin types. A test should create the view model from a scope that binds both types and check it builds without a cast failure.